The image picker click listener still reads the owner's avatar path and the social account's image URL under their old names. The owner and the shared social account class are moving to clearer names, so the listener must follow to keep compiling and behave as before.

Today, when the picker delivers an image, the listener in onImageReady stores only pngPath on owner.avatarPath and ignores jpegPath. It then shows the bitmap with CENTER_CROP and hover enabled. In onCancelled it falls back to owner.socialAccount.imageUrl when a social account is present. The owner's fields are being renamed: avatarPath becomes profilePhoto and socialAccount becomes account. The account object now uses the common SocialHandler.ShareTarget shape, whose picture field is profileImageUrl, the same field the Facebook and Twitter options fill. The old names will no longer exist.

The smallest change is to switch the four references and leave the logic alone. Only the PNG path is kept, the null check on the account stays, and the remote image still loads only when a URL exists. The inline comment still says avatarPath, so it probably needs the new name too. A test should pin down that a picked image sets profilePhoto to the PNG path. It should also cover cancelling: with no account nothing is loaded, and with an account its profileImageUrl is used.